The shared click listener class x takes three constructor values named b_2, c_2 and a_2. The names say nothing about their roles: one picks which handler runs, and the other two are the objects that handler casts and uses. Anyone reading a branch or building a listener has to go back to the header comment to learn which is which. The class is spread across two files, so the names must agree in both. I want the three values to have descriptive names everywhere, with the comments updated to match and click behaviour left exactly as it is.

Right now x implements View.OnClickListener and switches on a_2 inside onClick. Each branch casts b_2 and c_2 to whatever it expects. In this file, branch 0 treats them as an A and a CashfreeNativeCheckoutActivity. Branch 1 treats them as an adapter g and a CFUPIApp. Branch 2 treats them as a snackbar m and a wrapped OnClickListener. Branch 19 treats them as an OnlinePaymentAdapter and a Ref.ObjectRef holding a FeeModel. The other file declares the same class header and holds branches 3 to 18. The names b_2, c_2 and a_2 are unclear, and the only guide to their roles is the comment above the class.

I'm renaming them to first, second and kind. These describe the roles without tying them to any one branch's types. Names like "adapter" or "model" would suit some branches and mislead in others, because branch 5 passes an ObservableField and a TextInputEditText and branch 2 passes a snackbar and a listener. "kind" fits the selector, which is an Int compared against fixed cases. The header comment and the KDoc on onClick mention the old names, so both get the new ones. Their meaning stays the same: a listener built with a mismatched kind still fails with a ClassCastException on click, and fileName and body are still only filled in by the last branch.

The rename has to happen in both files at once. Both carry the same constructor line, and the comments there point at each other ("3 to 18: in x.kt"). If only one file changed, the two declarations would disagree. I still need to check how callers construct x. Positional calls like x(adapter, item, 3) are unaffected. Any call using named arguments, or any code reading the b_2 or c_2 properties, would break and needs updating. Only the names change: every cast target, the order of f.onClick(v) before the snackbar's a(1), and the fee-model handling in branch 19 stay the same.

There is no behaviour to assert that differs from before, so a test should confirm equivalence. A listener built with a given kind and matching values should run that branch. A mismatched pair should still throw ClassCastException. For branch 2, the wrapped click should run before a(1). A clean compile of all call sites is the main check.